The fine-parking check-car screen no longer compiles against the current shape of its view models. The shared fine-parking view model and the check-car view model now expose their state in Kotlin property style. The fragment still uses the older Java-style getter calls, the old name for the return-result flag, and an oddly suffixed card-loading call. The fragment should build cleanly again and use the same accessors as the other fine-parking and evacuation fragments. Navigation, argument handling, plate-type switching and the card-added refresh should all behave exactly as they do now.

The fragment reaches its view models through accessor calls that no longer match their current API. It writes the next page through `fineParkingSharedViewModel.isOpenPage().value` in two places: the OPEN_NEXT_SCREEN branch, and the UPDATE_AND_OPEN_NEXT_SCREEN branch, which first posts the change-fragment global event. In both places the write happens only when `checkInternetAndShowError()` returns false. The fragment also observes `viewModel.isRegularNumber()`, stores the argument flag in `viewModel.returnResultAddCar`, and calls `viewModel.getCards_2()` when the IS_CARD_ADDED event delivers true. The neighbouring fragments are moving to property access at the same time: `isOpenPage.value`, `penalty`, `title`, `eventsLiveData`, and `isReturnResultAddCar` in the evacuation search fragment. So this fragment has to follow, or it will not build.

The fix is a rename, with no change to logic. Page writes become `isOpenPage.value`, the observer attaches to the `isRegularNumber` property, and the argument goes into `isReturnResultAddCar`. The card refresh calls the plain `getCards()`, and I should confirm that this method loads cards the same way `getCards_2` did. I could keep getter wrappers in the view models to avoid touching callers, but that leaves two ways to reach the same LiveData, and the sibling fragments have already switched. I'm keeping the surrounding behaviour intact: the internet-check gate, the posted `Event(1)`, the null early-return in the plate-type observer, the `""` and `0` defaults for the type and count arguments, and the analytics log after a card is added.

This mostly needs to compile. A test should still confirm that a passing internet check sets the shared page to `getNextScreen()` and a failing one leaves it unset. It should also confirm that KEY_IS_RETURN_RESULT reaches `isReturnResultAddCar`, and that a true card-added event triggers exactly one card reload.